Only the records tests keep Robolectric's running-task list pointed at the activity that is in front. The organisation and device tests each set a fixed task naming MainActivity instead. Code that asks whether its activity is on top, such as BaseActivity.isActivityTop and toasts, can then get an answer that is wrong or differs between suites. Every app test should see the real front activity the same way, as Android reports it.

Today RecordsBase registers activity lifecycle callbacks in a @Before method. On each resume they set the ActivityManager shadow's tasks to a single task whose topActivity is the resumed activity. OrgsTestBase and DeviceTest do something different: each sets one task naming MainActivity before the test runs. For a screen other than MainActivity, isActivityTop then probably answers as if MainActivity were in front. Keeping three copies also lets them drift further apart. All three classes extend AppTestBase, so I'm moving the lifecycle-tracking version there and deleting the records, orgs and device copies. I prefer following the resumed activity over a fixed MainActivity task because it matches what Android reports for any screen.

AppTestBase needs the Activity, ActivityManager, Application, Context, Bundle and Collections imports. A new callback is registered per test. I should check whether the application instance is fresh for each test, or callbacks from earlier tests may pile up. The tests still need to cover a screen other than MainActivity being reported as top once it resumes. Toasts in DeviceTest should still read a non-empty task list.